When a user submits a test early from the confirmation dialog, the countdown keeps running. When its time runs out, it submits the test again and opens the results screen a second time. An ended test should stay ended and never be resubmitted by the timer.

In TestsActivity, the submit dialog's yes button starts TestResultsActivity and calls finish(), but it leaves countDownTimer running. When the timer's onFinish fires later, it probably starts the results activity again and finishes once more, which amounts to a second submission. There is also a stray countDownTimer.start() right after the anonymous timer's own .start() call. That probably kicks the countdown a second time for no reason, so I'll drop it. I'll cancel the timer in the yes handler alongside finish(). Cancelling there, at the point where the test ends, is more direct than trying to guard onFinish against a finishing activity. I'll also extend the comment to say why.

For tests, the existing submit test should also assert that no further activity was started after the results screen. The new test ends an English test after answering, idles the main looper 31 minutes, which is probably past the test's duration, and asserts that nothing else was started.